The web view fragment compares Build.VERSION.SDK_INT against bare integers such as 7, 9, 11, 15, 17 and 21. These numbers say nothing about which Android release they mean, so anyone reviewing or raising the minimum SDK has to look each one up. The same fragment also repeats one URL prefix check twice in a single condition, and it builds a view intent from a raw action string. I want these spots to read plainly, with named platform values, while the behavior on every API level stays exactly as it is now.

Right now WebFragment branches on Build.VERSION.SDK_INT against numeric literals in many places. It enables DOM storage from 7 up. It hides zoom controls and picks setNotificationVisibility over setShowRunningNotification from 11 up. It calls WebView.onPause and onResume directly from 11 up and falls back to reflection below that. It uses DownloadManager from 9 up, adds the JsBridge interface only from 17 up, turns on third-party cookies from 21 up, and clears the intent selector from 15 up. Every one of these numbers has a matching constant in Build.VERSION_CODES, and the comments around them already talk in API terms, for example "Android 5+".

The fix is to swap each literal for its named code. 7 becomes ECLAIR_MR1, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. I'm keeping each comparison operator exactly as it is: the >= checks stay >=, and the one < check before the DownloadManager path stays <. These constants are compile-time ints with the same values, so the compiled branches don't change. The only risk is picking the wrong name. ICE_CREAM_SANDWICH is 14, not 15, and JELLY_BEAN is 16, not 17. I'll check those two carefully, because a wrong neighbor would quietly shift a threshold. That matters most for the JsBridge gate, since its comment explains why it must start at 17.

I could add a small helper like isAtLeast(int) instead, but that only moves the literals somewhere else. Using the platform's own constants is the established idiom, and lint and IDEs recognise it.

Two other cleanups belong in the same pass. First, the YouTube handler checks url.startsWith("wellaren.youtube:") twice, joined with &&. That is redundant, so dropping one copy doesn't change the result. The length check still requires a non-empty id after the prefix. Second, the wtai phone-number branch builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant is a direct replacement, and it matches the plain ACTION_VIEW intent already used in the pre-Gingerbread download path.

The same idea applies in ForumStatisticsFragment. There, a contrast colour is compared with -1 under a "white" comment, which becomes Color.WHITE. Four throwaway ARGB locals are also inlined into Color.argb(200, 60, 178, 239). Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that comparison is unchanged too. Other files may still have bare SDK numbers, and those probably need a look, but this fragment is the main concentration of them.

Since the intent is no behavior change, a test should pin down the boundaries, ideally with Robolectric across SDK levels. DOM storage should be enabled at 7. A download below 9 should go through ACTION_VIEW. setDisplayZoomControls and the public onPause/onResume should be used from 11. The selector should be cleared from 15, the JS interface should be absent at 16 and present at 17, and third-party cookies should be accepted from 21. For the URL handler, "wellaren.youtube:" with nothing after it should still be rejected. A wtai://wp/mc; URL should still produce an ACTION_VIEW intent with a tel: URI built from everything after the thirteenth character.